The offer manager no longer compiles after the shared types it depends on were renamed and several journal getters and setters became properties. This affects the offer storage, the offer model, the app-instance journal and the clock. Other users of these types, such as the one-time product, the deadline view model and the offer reminder job, are being moved to the new names at the same time. The offer manager should follow the same names with exactly the same behaviour, so the module builds again and offer selection, dismissal and reminders work as before.

The offer manager works entirely through collaborators whose surface has moved. It reads the stored list with offerRepo.retrieveList. It builds the default with Offer.getNullOffer(). It checks currentDeadline.dismissed. It calls journal methods such as oneTimeProductPurchased(), offerFirstRunExpired(), setOfferFirstRunExpired(...) and setOneTimeActive(...). It gets the offset-adjusted date from systemTime.currentDate(journal.serverTimeOffset). The neighbouring code already uses the new forms: Offer.empty(), isDismissed, isOneTimeProductPurchased, isOfferFirstRunExpired, and systemTime.dateAt(...) with serverTimeOffset. So this class is out of step, and the fix is to bring it in line.

I am doing a straight rename here, not adding compatibility shims or wrappers on the collaborators. Keeping the old names alive alongside the new ones would leave two vocabularies for the same state. It would also hide the mismatch instead of fixing it. The journal flags become Kotlin property reads and assignments. setPendingState assigns isOfferFirstRunExpired. The fetch callbacks assign oneTimeActive to false at start and true at finish, as before.

Behaviour has to stay identical. The storage key "offers" stays the same, so lists written earlier still read back. In the append path, I still read the dismissed state of the current best offer before appending. The reminders still depend on that earlier value, so the order matters. In readCachedDeadline, the branches keep their order. A purchased one-time product gives the default offer. An offer that is not dismissed is returned. A dismissed offer gives the default only when isOfferFirstRunExpired is set, and otherwise null. Active-offer filtering still compares against the server-offset time, now obtained through dateAt.

Other files still need a look to confirm that each renamed member means the same thing as before. That covers retrieveList versus getList, dismissed versus isDismissed, and currentDate versus dateAt with the same offset value. Tests should check each readCachedDeadline branch. They should check that setPendingState and the fetch callbacks write the expected journal flags. They should check that reminders are scheduled only when the previous best offer was dismissed. They should also check that filtering honours the stored server time offset.